When the internet lobby is opened again, the new server connection gets dropped because the previous connection's thread shuts the link down as it exits. Sockets that time out or fail are also left open. And the lobby deserializes any object the server sends, not just game messages. The lobby should keep its current connection until the user backs out, release failed sockets, and read only game messages.

Today `connect` is not synchronized, so two calls can race over `connectThread`. When a connect thread's read loop ends, it calls `closeConnection()` unconditionally. If `connect` has meanwhile replaced that thread with a new one, the old thread probably tears down the new link, which is what happens when the lobby is opened a second time. I'll make `connect` synchronized on the service and have the exiting thread close only while it is still `connectThread`, checked under the same lock. I prefer that to keeping a per-thread socket because `closeConnection` is probably also what Back relies on. In the `SocketTimeoutException` and `IOException` branches, the socket may already exist, so I close it before setting the state to none.

The reader is a plain `ObjectInputStream`. I'll use a subclass whose `resolveClass` accepts only classes from the messages package plus `byte[]`, and rejects anything else as not found so the loop skips it like an unknown class. The Bluetooth service gets the same stream. Tests should pin down three things: a non-message object from the server is never read and authentication still succeeds; reopening the lobby closes the first socket but keeps the second; and Back then closes the second.